The withdrawal web page test opens the activity with a bare page-type number, 3, so nobody reading it can tell which page it means. It should name the withdrawal page, so the test stays readable and still opens the right page if the numbering changes.

Right now the test calls BaseWebViewActivity.startActivity with the literal 3 as the page type. It then casts the first fragment to WithDrawWebFragment, so 3 presumably selects the withdrawal page inside the activity. That link is implicit. If the activity's numbering changes, the test would open a different page and fail on the cast, with nothing pointing to the cause. The same kind of magic number shows up elsewhere, for example DuoYouGameListFragment.newInstance(0) for the recommended list, and that call is being switched to a named type as well.

I'll pass the named constant BaseWebViewActivity.WITHDRAW_WEB. Redefining the number locally in the test would only copy the coupling. The activity needs to expose that constant, and it has to keep the value that currently selects WithDrawWebFragment, probably 3, so the page shown doesn't change. I should check whether other callers still pass the raw number. The test's checks stay as they are: the withdrawal fragment is hosted and receives the Alipay account id.